The location listener shared by the login, dashboard, news, promo and OTP screens depends on helpers with unclear names, g_2 and u_2, and writes into an unexplained field o. Nobody can tell at a glance what these do, and the listener cannot be handed the standard Kotlin reference holder the screens probably already use. The listener should use the standard Kotlin runtime null-check and object-reference types directly. Behaviour must stay the same: each update replaces the stored fix and parameters are still null-checked. This matters because the same helpers are being retired across the app.

Today LocationUpdateListener keeps an int kind and a holder typed u_2. In onLocationChanged it switches on kind. Every branch reads one of the screen's static fields (a companion or a ViewPager), calls g_2.e on the holder and on the location with labels like "$locationByGps", "$locationByNetwork" and "location", and then assigns the location to target.o. Kinds 0 to 10 are explicit cases and everything else falls to default, which is treated as a network fix. Each update overwrites the previous value, so only the latest fix survives.

The problem is not the logic but what it depends on. g_2 and u_2 are unclear names, and o tells the reader nothing. From how they are used, g_2.e is probably a null check on a parameter with a label, and u_2 is probably a mutable box holding one object. The Kotlin runtime already has both: Intrinsics.checkNotNullParameter and Ref.ObjectRef, whose field is element. The screens that build these listeners are Kotlin classes with companions, so they probably already create Ref.ObjectRef holders for captured locals. Switching to those types lets the listener take what the callers hold without an adapter.

I could wrap the unclear helpers in nicer names, or switch to Objects.requireNonNull, which is already used elsewhere in the project. I prefer the Kotlin runtime types. A wrapper would just add another layer over the same unclear types. requireNonNull would also change the exception message. checkNotNullParameter keeps the same "label plus value" shape that the existing calls have, so every branch stays a one-for-one substitution. The same substitution is happening in LoginModule, PromoModule, LayananDetailModule, PromoActivityAction, LoginClickListener and LoginLoadingCallback, so using the standard names here keeps the project consistent.

I am keeping the structure on purpose. The twelve branches stay as they are, as does the default that catches everything outside 0 to 10. So do the static-field reads whose only effect is to touch the screen class, and the label strings. The comment in the kind 0 branch says the GPS and network fixes stay apart only if each listener gets its own holder. That is still true, because the holder is passed in through the constructor and never shared by the listener itself. The constructor signature changes from u_2 to Ref.ObjectRef, so every place that creates a LocationUpdateListener must now pass a Ref.ObjectRef. The doc comments that mention target.o should say element.

Some edge cases need checking. A null location must still fail fast before anything is stored. The holder's previous value must be replaced, not merged. A kind above 10 or below 0 must still land in the network branch. I also need the Kotlin standard library to be on the compile classpath of this module. It probably is, given the companions, but it still needs a look. The callers that read the fix back out of the holder must read element rather than o, so every reader of these holders needs the same rename.

A test should build a Ref.ObjectRef, create the listener with kind 0 and then with kind 1, and pass a Location. It should check that holder.element is that exact Location. A second update should replace it. Passing null for the location should throw from the null check before the holder changes. A case with kind 11 and one with a negative kind should store the fix exactly like the odd kinds. That pins down the default branch and the rule that every branch writes to the same field.